Removing a game from the played-games history does nothing. Deleting a row filters on a path column that the table does not define, so the entry never goes away, and it probably fails outright. The database helper also leaves query cursors open when it reads the history, looks up the last gid, and checks whether a gid exists. Deleting by a row's id should remove exactly that row, and every read should release its cursor.

Right now deleteData(int) builds a DELETE statement by string concatenation, with WHERE path='…'. The CREATE TABLE statement has no path column, so the call can never match a row and probably throws. Callers already get an int id for each row, through getId on what readData returns, so the natural key is the id column. I'll match on id and pass the value as a bound argument through execSQL's Object[] overload instead of splicing it into quoted text. That also drops the pointless quoting of an integer. I'm not adding a path column, because nothing else in the schema uses one.

There is a second problem. readData, the gid lookup, and the gid-existence check all open a Cursor and never close it. I'll close it in each one. In the two methods with a branch, it has to close on both paths before returning, including the empty-table path that returns the text "null". The existence check still returns true for any matching row, since gid isn't unique.

The test should record two played games, delete the first row by its id from readData, and check that only the other game's name is left.